The permission callback for traditional calls still imports the old callback package and overrides the old result method name. That no longer matches the relocated permission callback base class, so it won't compile. It should follow the shared contract so placing a system-dialer call after CALL_PHONE is granted keeps working.

TraditionalCallPermissionCallback extends PermissionCallback and imports it from app.permission. It overrides onPermissionResult(int, List<GrantPermission>). The shared base class is moving to a package named permission, and its single abstract method becomes onResult(int requestCode, List<GrantPermission> results). The list holds one GrantPermission per requested permission, and a getGranted() value of 0 means granted. Until this class follows that contract, the import fails to resolve and the @Override no longer points at a real method.

The fix is mechanical. I repoint the import and rename the override, and leave the body alone. The check still requires exactly one result with getGranted() equal to 0 before the dial Intent is built, so any other result shape is treated as a denial. The other callers, such as AiCallPermissionCallback, CallInPermissionCallback, CallOutPermissionCallback and the anonymous callbacks, need the same change. A test should confirm that a single granted result starts the dial and that an empty list or a single non-zero result does not.